Several Hilt-injected fragment base classes, including `TimeStampBaseFragment`, take their view-model factory entry point from a type named `LysnContentsJS41`. That name says nothing about its purpose. The entry point should be referred to by a name that reflects its role, consistently across every fragment base class.

Today `getDefaultViewModelProviderFactory` in `TimeStampBaseFragment` does three things. It takes the superclass default factory. It asks `HiltEntryPoints.AudioAttributesCompatParcelizer` for the `LysnContentsJS41.IconCompatParcelizer` entry point and calls `write()` to get a `RemoteActionCompatParcelizer`. It then passes that result's map and `read` builder to the factory. The holder type's name is unclear, and the same pattern repeats in `BaseHiltFragment`, `HiltFragmentBase`, `ChatRoomFragment`, `InjectableFragment` and others. So I am renaming the outer type to `HiltViewModelFactories`.

I am keeping the nested names, field accesses and `write()` call unchanged. Renaming only the outer type keeps the change mechanical and behaviour-neutral. Every reference and import of `o.LysnContentsJS41` in the other fragments has to move at the same time, or compilation breaks. I also need to check that no reflection or generated code looks the old name up by string. There is nothing new to test. A build, plus the existing fragment view-model tests, should confirm the factories still resolve.